Several Robolectric test classes each carry their own private copy of the same small helpers. One copies a helper that fakes whether the app's font keyboard is enabled in the system input-method list. Others copy helpers that read the next started activity or take the device offline. These copies drift apart and clutter each test. The shared test environment should offer these once, so every test class uses the same behaviour and new tests don't paste them again. What the tests check must stay the same.

Right now the canvas-list test and the font-list test each define a private `keyboard(on)`. It builds an `InputMethodInfo` for `com.sm.myfont.services.InputMethodService` under the app's package. It then passes either that single entry or an empty list to `setEnabledInputMethodInfoList` on the shadowed `InputMethodManager`. The app-flow and drawer tests likewise each define private `next()` and `offline()` wrappers around `shadowOf(app)` and the `ConnectivityManager` shadow. The copies are identical, and that duplication is the only problem here. None of them is broken.

I'm moving all three into the `TestEnv` object the tests already call for `reset()` and `idle()`. A shared base class would also work, but the tests already reach for `TestEnv` as the place for cross-test setup. A function there needs no inheritance change. Inside `TestEnv` there is no `app` field in scope, so each helper fetches `RuntimeEnvironment.getApplication()` itself. `TestEnv` needs imports for `Intent`, `ConnectivityManager`, `InputMethodInfo`, `InputMethodManager` and `shadowOf`. In the test classes, each call site becomes `TestEnv.keyboard(...)`, `TestEnv.next()` or `TestEnv.offline()`. The now-unused imports go as well: the input-method ones in the canvas and font-list tests, and `ConnectivityManager` in the app-flow and drawer tests. Private helpers that only wrap these, like `assertOpened` and `home()`, stay where they are but route through `TestEnv.next()`.

One edge case matters. Tests flip the keyboard on midway, between two result deliveries, so the helper must replace the enabled list each time rather than append to it. The existing body already does that. No new test is needed. The existing keyboard, offline and next-activity tests should pass unchanged, and that shows the shared helpers behave like the copies.